The huge blueprint creator scans each section using a block offset that ignores which way the scan faces. When the scan area faces another direction, it reads the wrong world blocks. Scans should read positions rotated to match the configured scan facing, so captured blueprints match what the player framed.

Right now the section scan works out projectX, projectY and projectZ from the section origin plus the local coordinates. It then adds them straight onto getScanOrigin() with m_7918_. That treats the project axes as world axes, so the scan only lines up with one facing. For any other getScanFacing() it samples a box rotated away from the one shown to the player. The captured states, and the block-entity check done through m_7702_, then come from the wrong positions.

The fix is to turn the project offset into a world offset using the scan facing, then add it with m_121955_. ConstructionSiteGeometry.transformLocalOffset should do the rotation, so scanning and construction share one rule and can't drift apart. That helper probably needs adding or checking for this use. A test should scan a small known structure at each facing and check the blueprint is the same. Asymmetric blocks make any misplacement show up.